The SMS-confirmation pages for trusted devices (add, switch on/off, delete) and for company transfer each carry their own copy of the same submit-result handling. That handling dismisses the waiting dialog, toasts the error or the server message, and on success shows a toast, posts an event and closes the page. The copies should be one shared behaviour so the pages cannot drift apart. What each page shows and does must stay exactly as it is now.

In TerminalDeleteSmsActivity, submit builds an AddTerminalRequest with cname, sign and smsCode and passes UserApi.terminalDelete an anonymous YsCallback<BaseResponse>. Its onError calls super, dismisses the waiting dialog and calls ErrorDealer.toastError. Its onNext dismisses the dialog. On success it toasts ys_terminal_delete_succeed, posts TerminalDeleteEvent(sign) on EventBus and finishes. Otherwise it toasts response.msg. TerminalAlterSmsActivity and CompanyTransferSmsActivity contain the same callback and differ only in the toast id and the event. All three extend TerminalSmsActivity, so the natural home for the logic is a protected finishWith(toast, event) on that base class. It returns the callback, and each page becomes a single call.

I am passing the event object rather than a factory. In this page the sign field is already fixed by the time submit runs, so building TerminalDeleteEvent(sign) early is harmless. The alter page computes its toast id from status before the call, which is also fine. The add page goes through OpenAuthApi with OpenAuthBaseResponse, so it needs an adapter to the BaseResponse envelope. That is probably AlterPhoneSmsSender.openAuth, and I still need to check that it maps success to a code that succeed() accepts. Once the callback moves out, the ErrorDealer and EventBus imports here become unused. A test should pin the exact behaviour: on success, one toast, the event posted once with the same sign, and the page finished. On failure, response.msg toasted and the page left open. On error, the dialog dismissed.